TwsStateSync and its sibling coroutine classes under HeadsetSetActivity extend and implement types with opaque names (jg.h_2, qg.n_2, hg.f_2, cg.v_2.a). This makes them hard to read and to check against the standard Kotlin coroutine contract. They should refer to the standard Kotlin coroutine and function types by their real names, with no change in behaviour, so the code is understandable and maintainable.

TwsStateSync extends jg.h_2 and implements qg.n_2. It takes an hg.f_2 continuation and returns cg.v_2.a from invokeSuspend. It pushes one TwsDeviceState into deviceView first and then into deviceStateView. The class has the standard suspend-lambda shape: super(2, continuation), create builds a fresh instance, invoke calls create and then invokeSuspend with the unit value. Given that shape, those names probably map to SuspendLambda, Function2, Continuation and Unit.INSTANCE. I will spell them out in full in the extends clause, the constructor and create signatures, the cast in invoke, and the return values.

The sibling classes that need the same treatment include ShowLoadingCoroutineB, ToggleSettingOn/Off, CabAiNotifySync, LoadDataJob and ShowLoadingJob. In LoadDataJob the ig.a_2 COROUTINE_SUSPENDED local becomes CoroutineSingletons. I will leave the mb.e_2.c0(result) call alone because I don't know what it maps to. I'm choosing fully qualified names over imports because that keeps each edit local and matches the sibling classes. A test should check that after the switch, the same state reaches both views in the same order, that invoke still produces Unit, and that create copies the activity and the state.